The demand-step views that extend BaseDemandView all reach the base class's shared state through Java-style getter and setter calls: getSubmitData(), setChoiceItem(...), getStepJump(). Some views already use Kotlin property syntax, such as stepJump in ServiceCountDemandView, so the code is inconsistent and noisy. The base class's submit data, choice flag and jump flag should be read and written in idiomatic Kotlin property style everywhere. Behaviour must not change: which publishMode value is written, when a step counts as chosen, and how jump mode collapses.

TradeModeDemandView touches base-class state in three places. The 招标 click, the 比稿 branch after its confirmation, and the default selection at the end each call setChoiceItem(true) and write publishMode through getSubmitData()?.body?.tradeCoreData?.editReqDTO?.editBaseDto. The 招标 paths write 1 and the 比稿 path writes 2. The sibling views do the same with getSubmitData(), setChoiceItem and getStepJump(). ServiceCountDemandView already reads stepJump as a property, which means these accessors are probably usable as Kotlin properties, and the explicit get/set calls are just an older style.

I'll switch every such call to property access: submitData?., choiceItem = true, and stepJump == 1. I won't touch the base class's public contract, because that is a bigger and riskier change. Each rewrite has to keep the same null-safe chain, so a missing body or DTO still skips the write silently. The order of statements in each branch also stays as it is. In TradeModeDemandView, choiceItem still gets set before hideDisplayUI() in the click paths and after it in the default path. I also need to check that none of these classes declares a local field named submitData or choiceItem that would shadow the inherited property. ReplenishDesDemandView will pass a named argument submitData = submitData to DemandDesV6Dialog. That should resolve to the view's property on the right-hand side, but it is worth a look.

The same conversion has to happen in PredictPriceDemandView, ReplenishDesDemandView, BidDeadLineDemandView, ServiceCountDemandView and the other demand views. A test should check three things. Tapping 招标 or 比稿 sets publishMode to 1 or 2 and marks the step chosen. The default selection writes 1. Jump mode (stepJump == 1) still collapses the view and marks it chosen.